In ExecutionCountFunction.newInstance(), the local variable holding the instance is named "effet", a French word that tells a reader nothing about what it holds. It should get a clear English name so the factory method is easier to read and maintain, with no change in behaviour.

Right now newInstance() declares a local called effet. It tries to borrow a pooled object from prototype and sets its pool to prototype. If borrowing throws, it falls back to a fresh ExecutionCountFunction with pool set to null and embedded set to false, and logs the error. In both cases it then copies evaluationContext onto the object and returns it. The name effet ("effect") does not match what the variable is, which is simply the instance being produced, so I'm renaming it to instance throughout the method. I'm not touching the borrow/fallback logic, the comment, or the French log message; only the variable name changes.

Because this is a pure rename of a method-local variable, nothing outside the method depends on it. The only risk is missing an occurrence and breaking compilation, and compiling will catch that. Similar factory methods in other CharacFunction subclasses probably use the same name and may deserve the same treatment, but that needs a look. Existing tests for the pooled and fallback paths should still pass unchanged.